In PlainFetch, startEdit repeats by hand the driver reset, node opening and parent setup that startEditAt also performs. Any fix to one path can silently miss the other. startEdit should use the same setup as startEditAt, with only its copy-source handling and parent choice kept.

Right now startEdit resolves an optional copy source through the layout. It resets parent.getDriver() and opens either the node itself at -1 or the copy source at copyFromRevision. It sets firstParent from commitAt and clears secondParent. startEditAt(node, baseRevision) sits just below and probably does this same reset, open and parent setup for a given base. I need to check its body to confirm it resets the driver, sets firstParent to commitAt(node, baseRevision) and clears secondParent. My change depends on that.

I'll have both branches call startEditAt instead. In the copy branch, startEditAt with from and copyFromRevision should produce the same state as the current code. The non-copy branch has one real difference. Opening at -1 would probably make startEditAt compute commitAt(node, -1), but firstParent has to stay at revisionContext.getRevision() - 1. So I reassign it after the call. A test should cover both branches: the driver is reset and opened on the right node and revision, firstParent has the expected commit, and secondParent is null.